SwitchingFactory currently serves as an app-local ObjectFactory. It should instead be usable wherever Gson needs an object constructor, so JSON deserialization can obtain instances from it directly. Today that takes a separate adapter or the in-house interface, which duplicates what Gson already provides.

SwitchingFactory bundles several single-method callbacks and picks its behaviour by the `kind` passed to the constructor. One of those roles is the app's own `app.json.ObjectFactory`. The goal is for the same object to plug straight into Gson's instance-creation hook, which means implementing `com.google.gson.internal.ObjectConstructor<Any>` in its place. I considered keeping ObjectFactory and adding a thin wrapper around it. That adds indirection for no benefit, and because the class already dispatches on `kind`, it can satisfy Gson's interface directly. I am typing it as `<Any>` because the object produced depends on `kind` and has no single static type.

Gson's interface has a single method, `construct()`. The existing ObjectFactory method therefore probably has to be renamed or re-signatured to match, and the kind-based switch inside it has to keep returning the same objects. Every place that currently passes SwitchingFactory as an ObjectFactory still needs a look and will probably have to move to the Gson type. I also need to check whether ObjectFactory still has other implementers before deciding if it can be dropped. A test should register the factory with Gson for a given kind and confirm that deserialization produces the instance that kind is meant to create.